When the server returns several sport courses for a day, only the last one survives in local storage. The diary then lists just that one course, so a training day that also has "Free activities" loses it, and the dashboard's sport tiles and the free-activity flow can show the wrong data. Every course the server sends for a date should be kept and listed.

Right now the single-object parseSportCourse, in both its Context and its SQLiteDatabase overload, calls doClearTable for the date before it parses. parseSportCourseArray sends each array element through parseSportCourse, so every element wipes the TSportCourse rows for that date, including the ones the earlier elements just saved. Only the last course is left. The doc comment on parseSportCourse says the clear is intentional: a response that fails to parse still leaves the date empty. That reasoning holds for a single course and breaks for an array.

The fix is to clear once, at the start of parseSportCourseArray (both overloads), and drop the clear from parseSportCourse along with its comment. I'd rather not add a flag to parseSportCourse, because the clear-then-save-each order belongs to the array. One side effect is that a direct call to parseSportCourse no longer clears anything, so I need to check whether any caller depends on that. A malformed top-level array now leaves the date empty, since the clear runs before parsing starts. I'll update the array's doc comment to match. Tests should check that the diary lists both "Strength" and "Free activities" for the same day. They should also check that the dashboard's sport tiles fill in on a training day that has a logged workout.